The sales dashboard's two gateway calls pass the HTTP method to GatewayConstants.getRequest as bare numbers: 0 for the hierarchy load and 1 for the tabular dashboard call. Readers have to guess which verb each number means, and the values would silently go wrong if the convention ever changed. The calls should state their intent plainly, GET and POST, with no change in behaviour.

In SalesDashBoard, the hierarchy fetch builds its request with GatewayConstants.getRequest(PayloadType.BODY, 0, ...) against "loadHierarchy/"+userId. The tabular view call for "users/dashboard/tabularViewForTMAndAbove" passes 1. These literals are probably Volley's method codes, since Volley defines GET as 0 and POST as 1. The hierarchy request sends a null body and the dashboard request sends a JSON object, which fits that reading. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST, so the values stay identical and only the readability improves.

I'd rather use Volley's own constants than add a local enum or new constants. The value is already being handed through to Volley, so its constants are the authority on what each number means. I still need to check that getRequest really forwards this argument to Volley as the method and doesn't read it some other way. I'll leave the trailing numeric arguments alone (0 and 14). They mean something else, and renaming them is out of scope here.

A test would check that each built ClientCommonVo carries method 0 for the hierarchy request and 1 for the dashboard request.